BaseFragment is becoming generic over its data-binding type, so BaseListFragment's raw extension of it no longer fits. Existing list screens need to keep compiling and behaving as before. Subclasses also cannot reach the fragment's broadcast-manager helper, which they need to send or receive local list-refresh broadcasts.

BaseFragment now takes a ViewDataBinding type parameter. Other new code already uses this, for example TabViewPagerFragment with its LayoutTabViewPagerBinding and PageListFragment with plain ViewDataBinding. BaseListFragment<T> still extends the raw BaseFragment, which would leave it with raw-type warnings and an untyped contentBind. Its layout has no specific binding class of its own, so the honest bound is ViewDataBinding itself, the same choice PageListFragment makes. That means importing android.databinding.ViewDataBinding. Nothing in the list logic changes.

createLocalBroadcastManager is private today, so subclasses that want to register or send local broadcasts would have to write their own LocalBroadcastManager.getInstance call. I'll make it protected rather than public so it stays part of the fragment hierarchy's API. It still wraps the application context taken from mContext.

Existing subclasses of BaseListFragment probably need a look to confirm they compile against the typed parent. A test should check that a list fragment still inflates and that pull-to-refresh behaves as before.